When a jigsaw template is applied before the layout has had its first layout pass, every cell is built at zero size. The photos never show, and the saved page or memory picture comes out empty. Applying a template early should give the same full-size cells as applying it later.

The layout reads mWidth and mHeight from getMeasuredWidth and getMeasuredHeight inside a post() in init, because the measured size only exists after the first layout pass. Until that runnable runs, both fields are 0. setInfo clears everything with removeAllViews and rebuilds the children from those fields. So a template set early, for example when the server answers before the page has been laid out, builds every slot at zero size. That is what breaks the saved picture.

I'd rather have setInfo defer itself than put a pending-bean field into init's runnable. If mWidth is 0, it posts a runnable that calls setInfo(bean) again and returns. Since init posted first, this post runs after the size is read, and if the width is still 0 it just posts again. setEdittextInfo keeps its old behaviour, and I'll say so in the init comment. Tests should drive the network both before and after the first layout, then check that the cells get drawables and that the saved pixels carry each photo's colour.